The profile edit screen loses the user's unsaved edits whenever the fragment comes back into view, for example after picking a birth date, choosing a photo, or returning from another app. All fields get refilled from the stored profile, and the birth date holder is rebuilt. Edits should survive until the user saves or leaves the screen. Separately, the delayed refresh of the left menu can fail if the fragment detaches within the delay.

Right now `onStart` calls `renderProfile()`, and the comment on it says plainly what it does. It refills every field from `profile` and rebuilds `birthdateDataHolder` each time the fragment becomes visible. Anything the user typed but has not yet saved gets overwritten on every restart. I'll drop that override and call `renderProfile()` once in `onCreateView`, just before `loadImages()`. The fields then fill when the view is built, including after `onCreate` has restored `profile` and `updatedAvatar` from the saved state. I'm not moving it to `onResume`, because that hook would repeat the same problem. A test should edit a field, take the fragment through stop and start, and check that the edit is still there. It should also check that a recreated fragment still shows the restored profile.

In `refreshLeftMenu`, the runnable calls `getActivity()` after a 1000 ms delay. If the fragment has detached by then, that returns null and the broadcast can fail. I'll get the `LocalBroadcastManager` up front, while the activity is present, and let the runnable use that instance.